The dialog helpers are hard to read and maintain. The options dialog sets its title colour from a raw integer literal instead of a named colour resource. The permission rationale calls its "No" callback `junkListener`. The background-location handler stores a message string under a field named as if it were a theme. The code should say what it means without changing what users see.

In `showPermissionRationale`, the parameter `junkListener` is simply the callback that runs when the user taps No. The comment already describes it that way, so I'll rename it `noListener` and update the comment to match. In `showOptionsDialog`, the title colour is a boxed `Integer` holding 2131099707 before it goes to `setTitleColor`. That number only makes sense as a generated resource id. It breaks silently whenever resource ids are regenerated, so a named reference, `R.color.options_dialog_title`, is the right replacement. I need to confirm that this colour resource exists and holds the colour the dialog shows today, or add it if it is missing. Inside the button loop, `currentIndex` just copies the final `index`, so the lambda can capture `index` directly. The order stays the same: the listener is notified first, then the dialog is dismissed.

In `LocationPermissionHandler`, the field `themeResId` is hardcoded to 2131821022 and passed to `DialogManager.showChoiceDialog` as its message argument. I'll rename it `messageResId` and point it at `R.string.permission_background_location_message`. That string has to match what the old id resolved to. A test should check that the options dialog still reports the tapped index before it dismisses. It should also check that the choice dialog still shows the background-location message text.